The clock-hand analyzer gives wrong or missing results in several cases. An unreadable image path is not reported. Grayscale conversion treats the loaded image as RGB. A circle that touches the bottom edge is rejected. Stored hand segments start at the dial center rather than at the detected piece. Angles on either side of 0/360 are treated as far apart, both when grouping and when telling minute from hour hand. When fewer than two hand groups are found, the caller never hears back. Each case should produce a correct result or a clear error code.

Several small defects combine here. When `imagePath` is given, `Imgcodecs.imread` runs and the code goes straight on to circle detection, even if the Mat comes back empty. I want to stop there and return -100 so a bad path is distinguishable from a clock that simply wasn't recognised. The preprocessing then calls `cvtColor` with `COLOR_RGB2GRAY`, but `imread` loads pixels as BGR. The channel weights end up applied to the wrong channels, so I'll switch to `COLOR_BGR2GRAY`. I'm not sure what channel order `source` has when it comes from somewhere other than `imread`. That other entry path still needs a look.

The circle selection keeps the largest circle with radius over 100 whose bounding rect fits inside the image. It checks `rect.x + rect.width <= result.cols()` but uses a strict `<` for `rect.y + rect.height` against rows. A dial touching the bottom edge is dropped while one touching the right edge is kept. Both should be `<=`.

In hand extraction, each accepted line becomes a `LineSegment` from `center` to `handPoint`, while its stored length is `distance`, the length of the detected piece. The existing comment admits this mismatch. I'll store the segment from the near endpoint to the far one, so the geometry matches the length. The angle is still computed as before, from the center toward the far end, so the grouping and direction logic keep their meaning.

The clustering is the main cause. Each line joins the first cluster whose `averageAngle` is within `groupTolerance`, using a plain absolute difference. A hand lying near 12 o'clock can give readings of 2 and 358 degrees, which become two clusters. That can invent a second "hand", or split one real hand so the longest cluster is wrong. I'll compute the difference to the running mean and wrap it into roughly -180..180. If it is within tolerance, I add the unwrapped adjusted angle to `angleSum`, so the mean stays continuous. Then I normalise `averageAngle` into 0..360. Keeping the sum unwrapped and wrapping only the reported average avoids the mean collapsing toward 180 when values straddle zero. While doing this I'll also append the line to `cluster.lines`, which the join branch never did. I should check whether the new-cluster branch seeds that list with its first line.

The same wrap problem appears when deciding which cluster is the minute hand. `firstLine.averageAngle` is compared with `timeLineAngle` by plain difference, so I'll take the difference mod 360 and use the smaller of it and its complement. In the final direction check, a line counts as not pointing at the red point when `line.angle > angleTolerance`. That misclassifies angles just under 360, so the condition also needs `line.angle < 360 - angleTolerance`. The 180-degree check is already symmetric. When `classification.size() < 2`, the method returns without calling the callback, so callers wait forever. It should report -6 with a null payload.

Tests should pin down several things. An unreadable path gives -100. A dial flush with the bottom edge is selected. Lines at 2 and 358 degrees fall into one cluster whose average is near 0, not 180. Minute-hand matching works across 0/360. A line at 359 with a small tolerance still counts as pointing at the red point. A single-cluster image yields callback code -6. Segment endpoints should match the detected piece rather than the center.